The app crashes on newer Android versions as soon as it schedules or cancels any of its repeating alarms (timestamp updates, location updates). Android 12 and later reject a broadcast PendingIntent that does not declare whether it is mutable. Separately, the geoip lookup in the core manager can crash when the HTTP request fails. It does this when the exception has no message, or when the response body is not valid JSON. The wanted outcome is that alarms schedule and cancel normally on current Android, and that a failed or garbled geoip lookup yields no result instead of crashing.

In IMTCoreManager, startTimestampUpdate, cancelUpdateTimestampAlarm and the location-alarm cancel path all build their PendingIntent with a flags value of 0. When targeting Android 12 (API 31) or later, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing fills in or changes these intents after creation, and the receivers only need the broadcast to arrive. So FLAG_IMMUTABLE is the right choice here and FLAG_MUTABLE is not. Comments elsewhere in the project say the intent, request code 0 and flags must match between scheduling and cancelling. For that reason I apply the same flag at every getBroadcast call that targets TimestampReceiver, LocationReceiver and PingPongReceiver: AppStart, LoginActivity, MainActivity, TimestampReceiver and IMTCore, not just this file. A leftover 0 at any one of those sites would still crash there.

In the geoip lookup, each catch block does e.getMessage().toString(). getMessage() can return null, and then the handler that is meant to recover throws a NullPointerException itself. I want String.valueOf(e.getMessage()) instead, which turns a null message into the text "null". The result string then goes straight into gson.fromJson with GeoipRspModel.class. A failed request leaves strResult holding either a plain error message or a status line. Neither is a JSON object, so Gson can throw JsonSyntaxException. I wrap that parse, log the stack trace and let the method return null. The string "null" parses to null anyway.

Returning null means callers of this method must tolerate a missing GeoipRspModel. I still need to check each call site for a null check. For tests, I want to check that scheduling and cancelling the timestamp and location alarms no longer throw on API 31+, and that a cancel really removes a previously scheduled alarm. For the lookup, I want to confirm it returns null without throwing in three cases: an exception with a null message, a non-JSON body, and a non-OK status.